When an interstitial ad loads but then fails to show, tapping a home-screen button does nothing. The user stays on the main screen, and every later tap retries the same broken ad. It should behave like a normal dismissal instead: the tap still opens the screen the user chose, and a fresh ad is loaded for the next time. Without this, a bad ad can block navigation.

Right now, onAdFailedToShowFullScreenContent in the FullScreenContentCallback only logs "The ad failed to show." The interstitialAd field is cleared only on show or when a load fails, so after a failed show it stays set, and no navigation or reload happens. The next click calls show on the same ad again. A failed ad cannot be reshown, so the user is stuck until they give up. Navigation and reloading both already live in onAdDismissedFullScreenContent. The simplest fix is for the failure callback to null out MainActivity.this.interstitialAd and then call onAdDismissedFullScreenContent. That keeps one code path for "reload and go where the user tapped" rather than copying it. The field and loadInterstitialAd javadocs need updating so they say clearing and reloading also happen after a failed show.

A test should swap in an ad whose show fires the failure callback, with the real callback attached. A tap on a button should then still start the target activity, for example LuxLightMeterActivity. After idling, interstitialAd should be non-null and not the same object as the failing ad.